Permission failures in the node operations class get wrapped as generic repository errors. Looking up a node, listing its properties, or opening a property stream on something the caller may not read should surface the authorization failure itself. Today these paths either rewrap it as an unchecked RepositoryRuntimeException or fold it into "not found" handling. Callers then can't tell "you aren't allowed" from "something broke" or "it doesn't exist", so they can't deny access properly or show the user a meaningful error.

Several methods in NodeOpsImpl catch our checked RepositoryException, pass NoSuchNodeException through, and wrap everything else. Where a javax.jcr.RepositoryException is caught, they convert it with Util.jcrExceptionToException and wrap the result in RepositoryRuntimeException. An AuthorizationException is probably a subtype of our RepositoryException, since the instanceof checks I plan rely on that. Either way it ends up inside a runtime wrapper. In the stream method it can also end up treated as a missing node and reported as a missing property. The type information is lost before it reaches the caller.

The fix is to check for AuthorizationException first in each of these catch blocks and rethrow it unchanged. I'll do this in the node lookup near the top, the method with the three JCR catches, the properties lookup, and the stream getter. For the JCR catches I check the converted exception, because that is where a JCR access-denied becomes our AuthorizationException. The cast-and-throw only compiles if AuthorizationException is unchecked, or if these methods' throws clauses already allow it. That still needs a look. I'd rather not add throws clauses here, because the comment says the method deliberately declares no RepositoryException. The check has to come before the NoSuchNodeException test. The ordering is harmless if the two types are siblings, but it matters if either extends the other.

Tests should mock the uid mapper or JCR session so that it raises an access-denied error on each path. They should assert that the caller receives AuthorizationException itself, not a RepositoryRuntimeException, NoSuchNodeException or NoSuchPropertyException. They should also confirm that real missing nodes still map as before.